The app updater in the update package no longer compiles against the project's current libraries. It still imports the HTTP call and request types under their old single-letter names. It refers to the helper library's AppUtils by an outdated package path. It also calls an HTTP helper method that has since been renamed. Version checks and APK downloads need to build again and behave as before, consistent with the other screens and services that use the same networking helpers.

AppUpdater currently imports `a.e` and `a.z` and uses them as the parameter types of the `onError` and `onBefore` callbacks. It imports `AppUtils` from `com.dioks.kdlibrary.util`. It starts the version check with `HttpUtils.createRequest(...)`. The rest of the project is moving to the real okhttp3 types, `Call` and `Request`, and to the kdlibrary `utils` package. Other callers, such as WorkorderListFragment and the new PwdActivity, build requests through `HttpUtils.post(context, url, flag)`. The updater falls out of step with all three, so it needs to match.

The fix is a rename only. The imports become `okhttp3.Call` and `okhttp3.Request`, and the three callback signatures use those types. The AppUtils import moves to `com.dioks.kdlibrary.utils`. The version request goes through `HttpUtils.post` with the same URL and the same `false` flag. I don't want to add a compatibility alias or keep `createRequest` around. The other call sites are converging on `post`, and callback overrides have to match the base signatures exactly or they stop overriding.

Behaviour has to stay identical. `manualCheck` is still derived from the object argument. The version `onError` remains empty, so a failed check keeps the previous `versionInfo`. The download callbacks still show the progress dialog in `onBefore`, and on error they print the trace, dismiss it and show "下载失败". I should still check that every `AppUtils` call used later in this file exists under the new package. The real test is a successful build. After that, a manual check should reach the version endpoint and a download should show and dismiss the dialog on both success and failure.